The workout player does not yet work through the app's existing workout action handlers. Their settings button, music button and exercise info sheet cannot be reached from the running player. When the in-workout settings sheet opens, the exercise keeps counting down behind it. Closing it does not reliably bring the workout back. The player should drive pause, resume, previous, next, done, settings, music, info and leaving through those handlers. Any sheet over the player should hold the workout while it is open, and closing it should resume the workout only if the sheet caused the pause.

Today the view model handles StartWorkoutEvent by starting the current exercise, and only when the screen is READY. ResumeWorkoutEvent and ResumeStateMarker both go straight to resume(). The only sheet-aware path is showActionInfo/hideActionInfo. showActionInfo records in pausedByInfo whether the screen was not already paused, pauses, and sets isShowingDialog. hideActionInfo clears the flag and resumes only if pausedByInfo is set. The existing handlers probably read the state through stateFlow, workoutId and workoutDay, which the view model lacks. The handler behind the settings button probably sends StartWorkoutEvent when its sheet opens and ResumeWorkoutEvent when it closes. As things stand, the sheet open either does nothing or restarts from READY, and the close resumes a workout the user may have paused on purpose.

So I route StartWorkoutEvent to showActionInfo, and I send ResumeWorkoutEvent through hideActionInfo while a dialog is showing, and to plain resume otherwise. That reuses the pausedByInfo bookkeeping rather than adding a second flag for the settings sheet. I leave ResumeStateMarker as a plain resume, so the player's own resume control is unchanged. I add the three getters as thin views over state, and I widen the doc comments on the two sheet functions so they cover any sheet.

One risk is that StartWorkoutEvent no longer starts the exercise from READY. I still need to check that nothing else, such as the Start button, relies on it. The player screen has to stop drawing its own InfoScreen dialog and take callbacks instead, with the workout screen wiring them to the handlers. A test should start the workout, tap the exercise name, and check that the handlers' info sheet appears. While it is open, the screen should be PAUSED with the time left unchanged. After "GOT IT" the workout should run again.